When the splash screen's navigate fallback fires, it simply leaves the splash. It skips the normal end of loading, so the loading icon loop does not stop and an app-open ad that is ready is never shown. The fallback should end loading the same way the normal path does.

Today kind 8 of h_2 casts its target to SplashFragment and calls leaveSplash(false). That goes straight out of the splash. It bypasses whatever the fragment normally does when loading completes: stopping the icon animation loop and, if an app-open ad is ready, showing it instead of leaving. So the fallback path acts differently from the regular finish. I'll route it through the fragment's finishLoading() so both paths share one ending. Patching leaveSplash to also stop the loop would not help, because the ad decision belongs before leaving, not inside it. I should check that finishLoading() is safe to call twice, since the fallback may race the normal completion, and that it still ends up calling leaveSplash when no ad is ready. I'll also update the class comment to describe kind 8.

To check the result, the ShowApp harness now follows an activity that finishes into another one, from the splash to the main screen, and renders where it lands. A test should pin down that triggering the fallback with no ad ready still reaches the main screen. It should also check that the icon loop is stopped when that happens.